Validation of 050 number records in Tel050Record is wrong. The count field no050Cnt is checked as a 050 phone number, and the 11-digit no050 field is only checked as half-width digits. Valid responses fail, or malformed numbers pass. Each field should get the check that fits its content.

Tel050Record builds two ValidationRule entries for its fields. Right now no050Cnt, a 1–2 character count, is tied to CharType.TEL_NO_050. The 11-character no050 field is tied to CharType.HANKAKU_NUM. The character types are swapped between the two rules. A count like "3" would be judged against a 050-number pattern and probably rejected. The actual 050 number would only be checked for half-width digits, so a number without the 050 prefix gets through. The fix is to swap the CharType arguments and leave the field names, required/nullable flags and the 1–2 and 11–11 length bounds alone, since those already match each field.

A test should pin down that a one- or two-digit count passes. It should also check that an 11-digit number starting with 050 passes, and that an 11-digit number with a different prefix fails on no050. I still need to look at how CharType.TEL_NO_050 is defined to confirm its exact pattern.